Several activities and callbacks import `app.prefs.TalsaRoPrefs` under the alias `PreferenceManager`. That name is easy to confuse with Android's own `PreferenceManager`, so call sites read as if they used the platform API. The app's preferences class should be referred to by its real name everywhere, so readers and search tools see which store is in use.

In this activity, `TalsaRoPrefs` is imported as `PreferenceManager`. Two places call `PreferenceManager.getInstance()`. One is the grammar popup check, which reads "hasEnteredGrammerFunction". The other is `shouldShowWriteGuide`, which reads the guide counter key. Anyone reading these lines would reasonably assume the Android framework class, which has no `getInstance()`. Searching for usages of `TalsaRoPrefs` also misses these sites. Other files import it under the same alias: the notice and album list screens, the report and survey callbacks, the rollbook and after-school screens, and the read activities.

I'll drop the alias and use `TalsaRoPrefs` directly at every call site. This is a naming change only, so the keys, defaults, and apply/commit calls all stay exactly as they are. I considered keeping the alias but giving it a different name. That still hides the real type, so it's no better. I should check that nothing in each file also imports the framework `PreferenceManager` or another symbol named `TalsaRoPrefs`. The remaining files using the alias need the same edit. Since behaviour doesn't change, compiling is enough as the check. An existing test of the write-guide or grammar-popup preference reads, if there is one, should still pass.